The class-table creation form has a "常用时间" (saved times) picker, opened from the custom-date area, where a user's saved start/end pairs are listed. Nothing checks that tapping a saved time's text actually fills the form. If a row's layout or touch handling changes so that the tap on the text no longer reaches whatever applies the time, users see their saved times but picking one does nothing. I want an automated check that a real tap on the time text sets the form's start and end to that saved pair on the form's date.

The creation screen, CreateClassTableActivity, takes a classId and a date through its Intent. Tapping layout_custom_date brings up a RecyclerView (recycler_view) of the user's saved ClassTableFastDate entries, read through DBManager. The chosen values end up in the activity's viewModel as startTime and endTime strings. The intended behaviour is that tapping the time text in a saved row puts that pair into those two values. No test exercises this path today, so a change to the row layout or its listeners could break it without anyone noticing.

I want the test to tap the way a finger does, not the way an API call does. Calling performClick on tv_start_time would only fire a listener attached to that exact view. If the click is actually handled by the row, or if a child view sits on top of the text and swallows touches, performClick would still pass while real users get nothing. So I lay the list out, find the first row's tv_start_time, and convert its bounds into the row's coordinates with offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of that rect to the row, so normal touch dispatch decides which view handles the tap.

The setup has several asynchronous steps, and each needs a wait. I insert a 9:00–11:30 entry for MyApplication.getModel().getUserId() and wait until the insert's subscriber runs. I open the picker and wait until the adapter reports two items. I expect that is the saved entry plus one other row, though I should confirm what the second one is. I also have to call layout on the list explicitly, because until it is laid out the views have zero width and height, and the computed tap point would be meaningless.

Finally I wait until startTime ends with " 09:00", then assert that endTime is exactly "2026-12-20 11:30". The exact match on endTime checks that the saved end time is combined with the form's date, 2026-12-20, rather than some other date. The check on startTime only looks at its ending, " 09:00", so it confirms the saved start was applied without also pinning down which date it carries.